The item types for artists and playlists in the innertube serial package have names that say nothing about what they hold: the artist type is called ItemData and the playlist type is called ActionCallbacks. Because of this, code that sorts items by kind is hard to read. The menu dispatch, the search results, the home rows and the artist sheet all test these types, and the comments have to explain in brackets which name means artist and which means playlist. I want these types to carry names that say plainly that one is an artist and the other a playlist, with no change in behaviour anywhere.

In MenuActionLambda the same dispatch appears six times. Each copy tests the item, a SongItemBase, against SongItem, then AlbumItem, then ItemData, then ActionCallbacks, and opens the matching sheet. The ItemData branch passes the item to ArtistSheet.showArtistSheet, so it is the artist branch. The last branch handles ActionCallbacks, which is the playlist case. Any item that fails all four tests, null included, reaches ComposeBranches.noBranchMatched, and the value it returns is thrown. The code itself is fine. The trouble is that "ItemData" and "ActionCallbacks" look like a generic data holder and a callback bundle, so the comment on test order has to spell out the names, and SearchViewModel's doc comment has to explain them as "artist (ItemData) or playlist (ActionCallbacks)".

The cause is naming alone. SearchViewModel builds these objects from browse ids: a "UC" prefix gives the artist type and a "VL" prefix gives the playlist type, each through the same four-argument constructor. HomeViewModel also creates artist items from album bylines. So each class is already used only as an artist or a playlist. I will rename the classes themselves to ArtistItem and PlaylistItem and update every reference. I considered adding new subclasses or wrapper types with clearer names. That would give two types for one concept, and because the instanceof chain depends on order, overlapping types could send an item to a different branch. A plain rename keeps one type per kind and keeps the dispatch exactly as it is.

In this file I change the imports, the instanceof tests and the casts in all six blocks, and update the order comment to name ArtistItem and PlaylistItem. The order of tests stays SongItem, AlbumItem, ArtistItem, PlaylistItem. The composer.S group keys, the composer.q(false) calls, the noBranchMatched keys and the arguments to ArtistSheet.showArtistSheet do not change, so the Compose structure and which sheet opens are untouched. The local variables are still called itemData and actionCallbacks. I am leaving them as they are to keep this change to the types, and I may rename them separately later.

Outside this file, several other places need the same change. SearchViewModel needs its imports, constructors and doc comment updated. HomeViewModel's newReleases and album signatures take a Map<String, ArtistItem> and construct ArtistItem. SongListContent and SectionRowContent must change their instanceof checks that pick the cell kind: 0 for album, 1 for artist, and in SongListContent otherwise 2. ArtistSheet.showArtistSheet and ArtistHeader.draw take the renamed artist type, and SelectionSheet constructs it. The class files themselves are renamed too. One thing still needs a look: whether any of these types is persisted or serialized by class name, since the package is called "serial". If it is, stored data would need a mapping from the old name.

For edge cases, a null item still fails every test and hits the throw, and an unknown subtype behaves as before. Nothing else changes at runtime unless class names are used reflectively somewhere, which I should check.

A test should pin down the dispatch. An ArtistItem opens the artist sheet, a PlaylistItem reaches the playlist branch, and an item of another kind makes noBranchMatched throw. On the search side, a test should check that browse ids starting with "MPREb_", "UC" and "VL" produce an album, an ArtistItem and a PlaylistItem, and that SongListContent assigns cell 1 to artists and cell 2 to playlists.